Saving a picture that is missing or cannot be decoded into the shared image collection does not fail cleanly. The decoding step returns null and compressing it then crashes, or a half-written entry is left visible in the gallery. Such a save should report failure and leave no partial image behind.

Right now `writeBitmapToFile` passes the result of `BitmapFactory.decodeFile` straight to `compress`. For a missing or unreadable file that result is null, so the call throws a NullPointerException that neither catch block handles. In the pending-flag path, the `finally` block sets `IS_PENDING` back to 0 even after a failed write. That publishes a row with incomplete content. I also see that `IS_PENDING` = 1 is put into `values` but never written before the descriptor is opened.

I'll make the null bitmap throw an IOException, so the existing catch blocks handle it and return false. Each of those catch blocks, in both insert paths, will also delete the inserted `item`. I'll issue the pending update before writing. I keep the `finally` update and don't restructure it: once the row is deleted, that update finds nothing to publish.

The test uses native graphics mode so that decoding behaves realistically. It passes a file that does not exist in the cache dir and asserts that `Images.insert` returns false rather than crashing.